The socket connection class no longer fits the rest of the networking code. It references a request type that has moved to the shared network package. Its close callback and client timeout setting use names that are not OkHttp's, so the class probably does not compile, or closes are never reported to SocketManager. It also logs through unclear helpers instead of the app's usual logger. The persistent connection must report closes reliably, never time out on reads, and log consistently.

SocketConnection wraps an OkHttp WebSocket and hands events to SocketManager. It imports SocketRequest from app.socket.request, but the request classes, including the login and trips requests, now extend the one in the network package. The listener's close override is named `a`. WebSocketListener has no such method, so `override` probably fails to compile. If it did compile, onClosed would never reach SocketManager.onConnectionClosed, and no reconnect would happen after a server close. The builder call `.J(0, TimeUnit.MILLISECONDS)` is likewise an unclear name. For a long-lived socket the intent is clearly a zero read timeout, meaning no timeout, so idle periods between pings do not drop the connection.

I fix this by using the real API names: override onClosed and call readTimeout. I'm not adding a workaround such as a wrapper listener, because the existing structure is fine once the names are right. For logging, the pb.a_2.a helpers become Timber. SocketRequestQueue and SocketManager make the same switch, so all socket code logs the same way. The helper called as `f` logs connect and disconnect, so it becomes Timber.i. The `a` used for ping becomes Timber.d, matching the levels the sibling files use. The 1000 normal-closure code and the op-0 ping task stay as they are.

A test should confirm that a close event from the listener calls SocketManager.onConnectionClosed. It should also check that the built client has a zero read timeout and that sendPing still sends SocketTask(0). Beyond that, I still need to check that everything that calls SocketRequest now uses the network package.